The endpoint resolver stores a remote port number in a field and accessor named `timeout`. Every transport (TCP, UDP, HTTP) and the remote-system code reads the remote port through `getTimeout()`, which is misleading and invites someone to treat it as a real timeout. The value should be named for what it is, with behaviour unchanged.

Today HostResolver carries two ints, `port` and `timeout`, and callers plainly use `timeout` as a port. In TcpConnection it is passed to the Connector as the destination port, used as the fallback for `objPort`, and reported as `localPort` in status when the endpoint port is 0. UdpTransport, HttpTransport, Transport's status and NetRemoteSystem (which labels it "port") read it the same way. The name is simply wrong. I'll rename the field, the constructor and `configure` parameters, and the getter to `remotePort`/`getRemotePort()`, then update every caller. That is better than adding a second accessor alongside `getTimeout()`, because leaving the old name in place keeps the confusion alive.

This is meant to be a pure rename, so each call site should keep reading the same value it reads now. That includes the slightly odd TCP status mapping, where localPort falls back to the remote port. I won't change that here. A search for any remaining `getTimeout()` on HostResolver is still needed. For tests, I'd check that a configured remote port reaches the Connector, the UDP SendThread and its port filter, and the HTTP URL exactly as it does now.